The create-password dialog still uses the old names for the shared pieces it depends on. The arguments object it reads is now called `builder` instead of `argsBuilder`. The password input's callback parameter now says it fires on the done key. The confirm actions now take the dialog they act on. The no-ripple click modifier now takes a plain `onClick`. The dialog needs to use these names so it builds again and reads clearly. Its behaviour must stay the same: title, subtitle, initial password, cancel handling and both confirm paths.

The dialog's content seeds a remembered `pwdVal` state from the arguments' password. It shows the arguments' title and subtitle, and it passes `pwdVal` to `PasswordEditView.mainPage` with a `ConfirmPasswordAction`. The cancel button sets `clickOk` to false, copies `pwdVal.value` back into the arguments and then dismisses. The confirm button uses `clickableNoClickEffect` with a `ValidatedConfirmPasswordAction`. All of it goes through `argsBuilder`, and it uses the named arguments `onPwdTextChange`, `ui` and `onActionFun`. Those names now probably disagree with the base dialog and the helpers, which seem to have moved to `builder`, `onClickDone`, `dialog` and `onClick`. Named arguments that no longer exist will not compile.

I will follow the new names at each call site rather than add aliases or keep the old properties. The helpers are shared, and a second name for the same thing would only bring the confusion back. The parameter change from `onPwdTextChange` to `onClickDone` is the one to read carefully. The action is passed under the name that says when the input calls it, so I should check in `PasswordEditView` that the action is meant to fire on the done key. If that timing differs from before, it is the input's concern and not this dialog's.

Everything else stays as it is. The null-safe reads with empty-string fallbacks remain. The `remember` initial value still comes from the arguments, so a reopened dialog still shows the password kept by an earlier cancel. Cancel still writes the password before the state-loss dismiss, so the caller can read it from the same object. The existing comments still describe that behaviour and do not name `argsBuilder`, so they need no change. Any other dialogs built on the same base class, or other users of these helpers, probably need the same renames. That still needs a look across the project.

A test should check that the title, subtitle and prefilled password come from `builder`. Cancel should leave `clickOk` false and store the typed password. The done key on the input should run the confirm action with this dialog. The confirm button should run the validated action.